The session model is called `Dialog`, and aliases like `ChatRepository` and `DialogRepository` appear where sessions and settings are meant. These names mislead anyone reading or writing tests. The session type should carry a name that says what it holds, and tests should use it.

The model in app.model describes a stored session. Its doc says its timestamp is the end and its duration is in minutes. Yet it is named `Dialog`, and the conversion from `SessionEntity` is `toDialog`. `Repository` also exposes a `ChatRepository` alias, and `SessionViewModel` depends on that alias and on something called `DialogRepository`. This instrumented stats overview test builds `Dialog` values only to feed them to `Repository.saveEntry`, which reads as if it were storing chat data. I am renaming the type itself to `Session`, along with `toSession`. Adding another alias on top would keep both names in circulation.

Because this is a type rename, every caller has to follow in the same change. That covers the repository, the paging source, the session card and the view model, plus each test that builds one: backup, stats screen, session view model, and this one. Dropping `ChatRepository` means any remaining users also need a look. The constructor arguments stay the same, so behaviour should not change. The existing tests, unchanged apart from the type name, should keep passing as the check.